HospitalizationEntity and many sibling entity classes mark their JSON field names with an annotation `c` imported from `i.p.c.y`, a package whose purpose is unclear. Field mapping should rely on Gson's standard, readable annotation so the JSON keys are obvious and the classes build against the ordinary Gson library.

Right now each public field in HospitalizationEntity, such as interTime, medicalNum, org, outTime and reason, carries @c with its wire key ("inter_time", "medical_num", "org", "out_time", "reason"). Nothing about `i.p.c.y.c` tells a reader that it names a JSON key. I can't just drop the annotations and let Gson use the field names, because several differ from the keys (interTime versus inter_time). So I swap each one for Gson's @SerializedName with exactly the same string. The import changes accordingly, and the "" defaults stay untouched.

The same swap goes across the other entities: ContractResultEntity, ContactEntity, SleepEntity, FileUrlEntity and others. FileUrlEntity uses the value = form, which @SerializedName also accepts. I still need to search the project for any remaining references to i.p.c.y.c and confirm the Gson dependency is declared. A test should deserialize JSON that uses the snake_case keys into HospitalizationEntity and check every field. It should also check that serializing produces those same keys.